When a user taps one team on the game picks module and then quickly taps the other team, a failure of the first request can revert the screen to the pick held before the first tap. That wipes out the newer selection even though a later request is still pending or has succeeded. A failed request should only roll back the display when no later tap has come after it.

Right now each tap on a team that starts a request saves the current `picked` value as `oldPick`, sets the new pick optimistically, and starts an `AsyncTaskSafe` that calls `picksService.get().addGamePick(game, s)`. When that task reports failure, the code shows the `picks_fail` toast, sets `picked = oldPick` and calls `updateButtons()` with no further condition. When two taps overlap, the first task's failure restores a value that is already out of date and overwrites the user's second choice. Nothing ties a result to the tap that started it, so the rollback has no way to tell.

I'll keep a counter field, `pickSeq`, bump it on each tap that starts a request, and capture the value in a final local `seq`. The failure branch only restores `oldPick` and redraws when `seq == pickSeq`. The toast still shows either way, since the user should know that request failed. A counter is enough because the callbacks probably run on the UI thread, the same thread that increments it. I'm only guarding the rollback. The success branch still assigns `gamePick` without a check, and I need to look at whether a stale success can clobber newer data there too. A test should tap A then B, fail A's request, and assert that B stays shown. It should also check that failing a request with no later tap still restores the old pick.